The message detail screen no longer builds. Its header layout's view IDs were renamed, so the generated binding fields it references for the publisher, time, title, web content and attachment-list title no longer exist. The screen must compile again and behave as before: hidden publisher, filled time and title, rendered body, and a list title shown when attachments exist.

Right now setContent refers to the header binding through tvOrganize, tvTime, tvTitle, webContent and tvList. The header layout was renamed alongside the other screens, where title-bar calls, login-manager getters and mask helpers also changed names. So those fields are gone and the binding exposes publishOrgText, publishTimeText, titleText, contentWebView and headerLayout instead. The fix is only to point each use at its new field. I am not changing behaviour: the publisher view stays hidden, time and title come from the entity, and a null body still loads as an empty page. The WebViewClient still routes clicks to WebviewActivity.

One thing to confirm is that headerLayout really is the attachment-list title, or the container holding it. If it wraps more than the old tvList did, showing it when adapter.getData() is non-empty could reveal extra views. The size check still depends on the ViewModel posting attachments before the entity. A quick test should open a message with and without attachments. It should check that the list title appears only in the first case and that links in the body open in WebviewActivity.